On the referral (transfer treatment) screen, tapping the patient section does nothing, though users expect it to open or act on the patient. The screen also reads the logged-in user through the old accessor, which needs to move to the cached-user accessor used elsewhere in the app.

TransferTreatmentActivity fetches the current user with BaseApplication.getInstance().getUser(). It then compares detail.fromDoctor.docOpenId with me.getDocOpenId() to decide whether the viewer is the referring doctor. If so, it hides doctor_info, and in some branches status_layout. A null user counts as the receiving side. The other screens in this sweep (ChatMessageAdapter, AddPatientActivity, MainActivity, QuestionPublishFastFragment) all switch to getUserCache(), so I'm making the same change here. I keep the null check, since the cache can probably still return null.

The activity already implements View.OnClickListener, but patient_layout has no listener attached, so taps on it are ignored. I'll register this on patient_layout after the visibility branches, so it applies whether or not the viewer is the referrer. I still need to check that onClick has a case for R.id.patient_layout, or add one.

A test should confirm that tapping patient_layout triggers the expected action for both referrer and receiver viewers, and that a null cached user still takes the receiver path.